The validated ticket ID field is spelled `valiadTicketID` in QRCheckActivity and in the two check-result dialogs. The misspelling and odd casing make the code harder to read and search. It should have a correctly spelled, consistently cased name everywhere it appears. Behaviour must not change.

In QRCheckActivity, `valiadTicketID` is set to the current `ticketID` when a check returns result 10. It is used later, when not null, to reprint through `printPreverTicket`. CheckResultDlg and CheckResultDialog keep their own copies of the same name as a field, as a constructor or `show()` parameter, and in a javadoc `@param`. CheckResultDialog uses it to guard printing and UID binding and to pass to `bindUIDTToNet`. I am renaming it to `validatedTicketId` in all three classes at once. Doing them together keeps the concept searchable under one name and keeps the `show()` parameter and javadoc in step. A plain rename carries no logic risk.

The field-shadowing assignments in the constructor and in `show()` still need `this.` so the field gets the parameter, not itself. The comment in `printPreverTicket` names the field and should follow. Callers pass arguments by position, so they are unaffected. I will still grep for any leftover `valiadTicketID`, including in reflection or resource strings. No new test is needed; a compile and the existing print flow are enough.